Several Robolectric tests each carry their own copy of the loop that idles the main looper and sleeps so background loads can finish. The copies already differ: one sleeps 50 ms per pass, another 100 ms. I want one shared way to wait for loads to settle, so the tests behave consistently and are easier to maintain.

PagesAndIconsTest has a private settle() that runs 20 passes of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(50). StartApp has the same loop written inline, but it sleeps 100 ms per pass. This is duplication, and the two have already drifted apart. I'll move settle() into StationScreensTest as a package-private static method and keep the 20 × 50 ms timing. That file already has static helpers and imports shadowOf, so it only needs an android.os.Looper import. I'd rather do this than create a new utility class, because it keeps the change small.

After that, PagesAndIconsTest deletes its own copy and its Looper import and calls StationScreensTest.settle(). StartApp replaces its loop and drops its shadowOf and Looper imports. StartApp's total wait drops from about 2 s to about 1 s, so I should check that its screenshot still captures fully loaded content. The existing assertions on delivered drawables and bitmap pixels already check that settling works.